The board car type page crashes when a car has no weight options, as happens when its "other" code matches no option and leaves otherList empty. The page should open and show the car's length and plate. A recreated page also always falls back to the first weight item instead of keeping the one stored on the data bean. The yellow plate tab keeps its lone-plate background after the plate list changes.

CarTypeFragment fills the weight adapter from boardCarListDataBean. It always picks getItem(0) and never sets the adapter's selectPosition. Then showSelect runs otherList?.get(0), which throws on an empty list. The weight adapter's binding does the same get(0) and would crash too. It also shows the literal "null" through toString(). I'll use firstOrNull() in both places and drop the toString(), so an empty otherList just leaves no label. For selection, I'll read otherSelectIndex from the data bean and use it for both the adapter's selectPosition and the chosen bean. The highlighted item and the bound bean then agree after recreation. The index still needs to be within the list's bounds. The background branch sets tvYellow only when the plate list has one entry. I'll add the else branch that puts back the normal right background, so a view reused for a two-plate car doesn't keep the single-plate look.

A test should host CarTypeFragment with one car whose otherList is empty. It should check that one weight row renders, the length reads "5.0米", and the blue plate is selected.